On the self-pickup confirm screen, a shelf number typed into the input box is not used when no shelf number is already shown. The upload stops with the "shelf number empty" toast even though the user entered one. After a successful upload, the screen and the stored order can also show a stale shelf number instead of the one just sent. Typed shelf numbers should upload, and the uploaded value should be displayed and saved.

The click handler decides whether a shelf number is missing by checking the `shelfNumber` field together with `codeInput`. The upload method reads only `shelfNumView`'s text. If nothing is displayed and the user typed into `codeInput`, the click check passes because the input is not empty. Then `shelfVal` is empty in the upload method, and the same empty toast fires. The success callback writes `shelfNumber` into both `shelfNumView` and `storeReceive.setStorageNo`. `shelfNumber` can differ from what was actually sent, and the `ShelfInputSuccEvent` is built from `storeReceive`, so listeners get the wrong value too.

I'll make both places agree on one rule: the shown shelf number wins, and the input box is the fallback when nothing is shown. The click check will test `shelfNumView`'s text instead of the field. The upload will fall back to `codeInput` when the view is empty and keep the existing empty check for when both are blank. In the success path I'll use `shelfNum`, which is probably the value carried into the request, for the view, the storage number and therefore the event. I should confirm `shelfNum` really holds the uploaded value in that scope.

A test should cover three cases: an empty view with typed input uploads that input, and the view, `storageNo` and event then show it. A shown number takes precedence over typed input. Both being empty still shows the empty toast.